The lambda classes in the medication and intake UI import `Intrinsics` and a unit type from packages that are not the real Kotlin runtime: `internal.Intrinsics`, `core.UnitValue` and `lang.UnitValue`. Other files use different packages for the same thing. These classes should use the standard Kotlin runtime classes so they build against the real stdlib, agree with each other, and return the actual Kotlin `Unit` value that callers expect.

`StateSetterLambda` switches on `kind`. Every branch casts the argument to `ScheduleWithMedication` or `Medication`, calls `Intrinsics.checkNotNull` with the name "it", stores the value in the captured `MutableState`, and returns `UnitValue.INSTANCE`. The problem is only where those two names come from. `internal.Intrinsics` and `core.UnitValue` are not the Kotlin stdlib classes, and sibling files import `lang.UnitValue` instead, so the code is inconsistent. It probably fails to resolve against the real runtime. Any caller that compares the result with `kotlin.Unit` would also get a different object.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and make every return use `Unit.INSTANCE`. I won't add a local alias or shim class, because that would keep the split between packages alive. Each branch should keep its current cast, null check and state write. The same change goes into the neighbouring callbacks: `StateUpdateCallback`, `MedicationFieldAccessor`, `IntakeScreenLambda`, `LabelComposable` and `ResetStateAction`, where a local is now typed `Unit`. Other files probably still need the same sweep. A test should invoke each kind with a matching object and check two things: the state holds that object afterwards, and the returned value is the same instance as `kotlin.Unit.INSTANCE`.